On the order confirm page, typing a quantity too long to fit in an integer (for example "99999999999") into the buy-number field, or tapping + or − while it holds such text, crashes the page. Instead, a value that cannot be read as a number should count as no quantity, so that tapping + leaves the order at one piece. The checkout flow must survive whatever a user types.

The quantity field is read in three places in BusinessProductInfoViewModelV2: the increase handler, the decrease handler and afterTextChanged. Each trims the text and calls toInt() directly. The empty-string case is already guarded, but digits that overflow Int still make toInt() throw NumberFormatException. afterTextChanged fires on every edit, so simply typing the long value is enough to crash the page. I could swap the field to Long or cap the input length. A length cap only moves the failure point, and Long still needs a clamp, so the smallest fix is to parse with toIntOrNull() and decide, per place, what an unreadable value means.

Increase already treats an empty field as 0, so an unreadable value becomes 0 too. One tap then yields 1, provided stock_num allows it. Decrease already does nothing on an empty field, so it returns on unreadable text as well. afterTextChanged returns before clamping or storing anything, the same way it does for zero stock. The test should type "99999999999" into pay_business_product_buy_number, tap pay_business_add, and assert that order_business_product_number reads "x1" with no crash.